Several effect classes follow a fresh array allocation with an explicit fill to zero or false. Java already starts new arrays at those values, so the calls are dead weight and hint at a reset that does not happen. The noise should go, with behaviour unchanged.

In FlashBolt, len1 and len2 are each created as a new float array of length p.length and then immediately passed to Arrays.fill with 0f. A new float array already holds 0f in every slot, so the fill does nothing. The forward loop starts at i = 1 and the backward loop starts at i = p.length - 2, so index 0 of len1 and the last index of len2 are probably never written by the loops. Those endpoints keep the default 0f either way. Once both fills are gone, java.util.Arrays is probably unused here, so its import has to go too, assuming nothing else in the file refers to it.

The same pattern shows up elsewhere. ExplosionEffect2 fills a fresh int array named signs with 0, and NapalmBombExplosion fills a fresh boolean array named exploded with false. NapalmBombExplosion already comments that exploded is filled with false. I am removing only fills that directly follow allocation. A fill on an array that is reused would be a real reset and must stay. Behaviour is identical, so no new test is needed. Checks that len1 and len2 start at zero at their unwritten ends would still pass.